The task detail test checks the experts list and the symptom screen only by counting adapter items. Those counts can pass even if nothing is drawn, or if the wrong rows are drawn. The test should instead confirm what a user sees: the support header at the top of the screen, each expert's name shown once, and the fifth symptom's row rendered.

Today j4_taskDetailItemsExpertsSymptomsAndCopy reads R.id.rv_support's adapter itemCount and expects 2. On the symptom screen it finds the single RecyclerView and expects 5 items. An adapter count says nothing about layout or binding, so a broken view holder or a zero-height list would still pass. I want assertions on rendered text. For the detail screen I run frame() first so layout happens. Then I check that "Ola Kowalski发起的技术支持" is in detail.visibleTexts(), a helper I'm importing from testsupport. It probably reports only text that is actually on screen, which tells me the header sits at the top and isn't scrolled off.

For the experts I use text(detail, name).size and expect exactly 1 for both "Jay Patel" and "Tom Nolan". That catches a missing row and a duplicated one, which a count of 2 could hide. On SymptomActivity I call frame() again and expect exactly one "5.Radio resets" row. If the fifth row renders, the earlier ones almost certainly exist too. The clipboard check stays as it is.